The watchlist list screen does not build. When the edit mode changes, it tries to switch the mode on the tab list itself, which cannot do that. Its page-scroll callback also writes a "dragging" flag to a view-model member that does not exist. Entering or leaving edit mode should refresh the watchlist tabs, and page selection must keep working.

In the state-rendering block, the fragment calls setEditMode on tabLayout.tabsRecyclerView, which is the RecyclerTabLayout. Nothing there knows about edit mode. Each tab binds its edit state from the view model through WatchlistListTabAdapter, so the real job is to rebind the tabs. That belongs in WatchlistListTabLayout. I'm adding a setEditMode there that calls notifyDataSetChanged on the tab list's adapter, and skips it when no adapter is set yet. I'm also renaming that class's fields to tabsRecyclerView, editModeView and itemDecoration, which the fragment already uses. I'll call tabLayout.setEditMode instead of reaching into the recycler.

onPageScrollStateChanged sets viewModel.events to true on state 1 and false on state 0. Nothing declares or reads that member, so I'm not adding one to the view model just to hold a flag with no reader. The callback becomes empty, and onPageSelected stays as it is. A test should check that toggling edit mode rebinds the tabs and does not crash before an adapter is attached. It should also check that swiping pages still selects the right watchlist.